The screen tests prove that controls exist and can be clicked, but not that a user can actually see them. A close, cancel, edit or minimize control can be hidden, empty or squashed and the tests still pass. The tests should fail whenever such a control has nothing visible to show.

Right now the tests in KycTest, AgencyOnboardingTest, ProfileV2Test and AgencyOperationsTest find views by id and call performClick or read their text. performClick works on a view that is gone, has a null drawable, or is zero width, so a broken icon or button layout goes unnoticed. I want one shared check in ScreenSteps that every test can call on a control. The check requires three things. isShown must be true. An ImageView must have a drawable with an intrinsic width above zero, and a TextView must have text that is not empty. The laid-out width must be at least 20 dp, scaled by display density, so a sliver fails.

Failures should name the control by its resource entry name and report isShown and the width, so the cause is clear without a debugger. A view that is neither an ImageView nor a TextView counts as unmarked and fails, which suits these controls. Buttons are TextViews, so they pass the text branch. I then call the check on the close and cancel buttons of each onboarding and KYC step, the edit profile and submit buttons, and the three minimize toggles. Where the wording matters, I assert the text as well, for example "Edit profile" and "Submit".